The WaterTrends view binding looks up its views through the one-letter helper Utils.b, so the binding code gives no hint of what each lookup does. The other trends bindings look up their views the same way. background_view in this binding already goes through Utils.findRequiredView, so one file mixes two naming styles for the same job. The bindings should read consistently with the standard ButterKnife helper names so maintainers can see at a glance that each field is a required view checked against a type. View ids, field names and types stay as they are.

Right now the WaterTrends_ViewBinding constructor fills graph, target_line, target_number, date, value, milli_ltr, text, graph_type and progressBar through Utils.b. Each call passes the source view, an id, a "field '...'" description and a class: RecyclerView, RelativeLayout, TextView, Spinner or ProgressBar. background_view alone goes through Utils.findRequiredView with no class. What Utils.b does is unclear from its name. From its argument shape it probably means "find a required view and cast it to this type," and I'll confirm that against the Utils class before relying on it.

I'll change every Utils.b call to Utils.findRequiredViewAsType and keep the exact same arguments. Wrapping b in a local helper would only hide the problem again, and keeping the short name leaves the mix of two styles in place. The findRequiredView call on background_view stays as it is. The progressBar field must stay bound to R.id.progress, not an id named progressBar, because LoadMoreObserver hides it after loading.

Several other bindings need the same rename. CalorieTrends_ViewBinding must keep daily_calorie bound to R.id.daily_steps. StepsTrends_ViewBinding also moves its Utils.a call on background_view to findRequiredView. ActivityTrends_ViewBinding changes its import from butterknife.a.a_2 to butterknife.internal.Utils and gains an unbind that nulls every field and throws IllegalStateException on a second call. I still need to check that findRequiredViewAsType and findRequiredView exist on the Utils each file imports. A test should inflate each trends layout, bind it, and assert every field is non-null and of the expected type. For ActivityTrends it should also call unbind twice and expect the exception the second time.